The service station list adapter decides its action button label and visibility from bare numbers (0, 1, 2) for the page type. The activity that opens this list already names these page types. The adapter should use those same names, so the nearby, maintenance and emergency screens cannot quietly drift apart if the values ever change.

Right now `ServiceStationAdapter` compares `pageType` against literals. A 1 labels `btnAction` "发起维保预约", a 2 labels it "发起紧急救援", and anything else gets an empty label. A separate check hides the button when `pageType == 0` and otherwise shows it and wires `onButtonClick`. The caller passes these values, so the meaning lives in two places and is tied together only by convention. `ServiceStationActivity` already exposes `PAGE_TYPE_NEARBY`, `PAGE_TYPE_MAINTENANCE` and `PAGE_TYPE_EMERGENCY`. I'll import the activity and match on those instead of adding an enum or a second set of constants inside the adapter, which would just duplicate the source of truth.

I need to confirm that the three constants hold exactly 0, 1 and 2. If they do, the behaviour is unchanged: the same labels, the same hidden button for the nearby page, and the `else` branch still yields an empty label for unknown values. The comment above the visibility check still says "pageType 0", so it should probably be reworded to refer to the nearby page type. A test should bind one item per page type and check the button text and visibility for each.